The device-create result callback still takes its listener as the service-specific CameraService.ResultListener and pulls RetryCallback from the bare network package. It stores that listener in a ResponseCallback field. The callback should accept a ResponseCallback directly and use the app-scoped RetryCallback, so it no longer depends on CameraService.

Right now ResultDataCallback's constructor takes a CameraService.ResultListener but assigns it to a field declared as ResponseCallback. That only works if ResultListener is a ResponseCallback subtype, which I still need to check. Either way, the parameter type ties this handler to CameraService for no reason. It also blocks callers that hold a plain ResponseCallback. The base class comes from network.RetryCallback, while the sibling handlers are moving to app.network.RetryCallback. I'm making the same edit across StatusCheckCallback, ActivationStatusCallback, RequestIdsCallback and the others so they stay consistent.

The fix has three parts. I change the parameter to ResponseCallback to match the field, switch the import to app.network.RetryCallback, and drop the CameraService import, which becomes unused. The super(i, iArr) call and the field assignments stay the same. Widening the parameter should not break existing callers. A caller passing a ResultListener still compiles only if that type is a ResponseCallback, so I'll check the construction sites. A test should build the callback with a plain ResponseCallback and check that failures reach it under the source request's api key.